AppsFlyerHelper still reads a purchase's product id through the `productId` extension property. That property is being replaced by the `getProductId()` extension function, so this helper needs to switch over. Otherwise it breaks the build or lags behind the other billing call sites. IAB event logging must keep reporting the same product id.

Right now `logIabEvent` reads `purchase.productId` through the extension imported from `com.dorvotia.common.iab.extension`. It uses that id to look up product details in `AvailableSubscriptionProducts` and to build the event name, as in the "af_vip_p1" example in the comment. The extension is moving from a property to a function named `getProductId`. The other call sites, such as the problematic-purchase broadcast mapping, are switching to `getProductId()` at the same time. Here I only need to swap the import and call `purchase.getProductId()`. Everything downstream keeps the same local `productId` value, so the details lookup, currency and price, and event naming stay untouched. I would rather follow the new name than keep a local alias back to the old property, because that would only hide the rename.

The new function should return the same id the property did. I still need to check that it picks the same product when a purchase holds more than one. A test should pin down that a VIP purchase of "p1" still logs "af_vip_p1" and resolves the same product details. I also need to search for any remaining `productId` imports elsewhere.